The TV screens read poorly because names are misspelled or follow the wrong convention. The refresh-delay constants are spelled "DALEY" instead of "DELAY". The channel adapter field says "Adatper". Instance fields start with a capital letter, and one of them carries the same name as the category model type. Parameters are named vaguely (ID, arr, p, d, stats), and one name is spelled "duaration".

I want these names corrected and made descriptive across the fragment, the adapters, the channel activity and the refresh helper. Nothing should change in behaviour, in refresh timing, or in saved-state handling.

The fragment keeps a public static Long, FIVE_MINUTES_REFRESH_DALEY, holding 5 * 60 * 1000L. autoUpdateChannelsRunnable and setUpdateTimer pass it to autoRefresh. The same misspelling appears as ONE_MINUTE_REFRESH_DALEY in the channel activity and in the actual-channels helper. In the helper the value is written with a lowercase "l" suffix (60000l), which is easy to misread as a 1. The fragment also holds tvChannelsAdatper and two capitalized fields, TvPlaylist and TvCategory. onCreateView restores those fields from the bundle, onSaveInstanceState writes them, and the load callbacks set them.

The TvCategory field is the name that causes real trouble. It has exactly the same name as the model class TvCategory, and the category-loading code uses both of them within a few lines. The loop over response.categories declares TvCategory tvCat. The synthetic "All" and "Favorites" entries are built with the fully qualified by.galnodex.tv.core.api.model.TvCategory. A reader has to stop and work out whether TvCategory means the field or the type. I'm renaming the field to tvCategories, which fits because it holds the whole response, and TvPlaylist to tvPlaylist. With that done, the two synthetic categories can use the plain TvCategory type name, and the code reads plainly again. I considered renaming only the constants and the typo. That would leave the field shadowing the class name, and that shadowing is the worst readability problem here, so the field rename goes in too.

The saved-state keys STATE_PLAYLIST and STATE_CATEGORIES stay as they are. Only the Java field names change, so bundles already written with those keys still restore the same way. The onCategorySelect parameter becomes categoryID. Java does not tie parameter names to the interface declaration, so the override stays valid, and selectedCategory is still assigned before updatePlaylist(true) runs. The constants' values stay the same: 300000 ms in the fragment, and one minute in the activity and the helper. In the helper I'm also writing the suffix as an uppercase L.

The renamed constants are public, so every reference has to follow. That includes the Javadoc on autoUpdateChannelsRunnable that names the delay, and any other class that reads FIVE_MINUTES_REFRESH_DALEY or ONE_MINUTE_REFRESH_DALEY. I still need a project-wide search for the old spellings before I'm done. The same cleanup continues in the other files. CategoriesAdapter.setCategories takes categories instead of stats. Its bind variable becomes tvCategory, since it holds a single item. In ActualChannels the private methods become loadActualChannels and loadActualPrograms, and its loop variable becomes channel. In ActivityChannel, selectProgram gets programsList, selectedProgram and date, and runAutoHide gets duration.

In IChannelsAdapterListener, selectChannel's second parameter is named channelTitle, but callers probably pass a stream URL there. I'm renaming it to videoURL and updating the interface comment to say the callbacks carry either a title or a URL. Before I settle on that name I need to check the call sites in the channels adapter and in the implementers.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. A useful regression test would save and restore the fragment's state and confirm the playlist and categories survive under the unchanged keys. Another would check that FIVE_MINUTES_REFRESH_DELAY still equals 300000 and ONE_MINUTE_REFRESH_DELAY still equals 60000. Selecting a category should still reload the playlist using the selected category ID.